SlashTextStyler colors the two parts of slash text, such as "12/30", with raw integer resource ids in its UIUtils.getColor calls. Nobody can tell which colors these are, and they break silently when resource ids shift between builds. The colors should be referenced by name.

Right now SlashTextStyler builds a SpannableStringBuilder. It shrinks the text from the slash to the end with a 12 sp AbsoluteSizeSpan and creates two ForegroundColorSpans. Each span gets its color from UIUtils.getColor with a bare number, 2131099658 or 2131099661. Those literals are generated ids. Resource ids are assigned at build time, so adding or removing a color can quietly repoint them to the wrong entry. The same pattern runs through other classes, for example the 2131099736 color and the string, layout and drawable ids elsewhere. The fix belongs across the project, not in this file alone.

I'll swap the literals for R.color.slash_text_inner and R.color.slash_text_outer. First I need to confirm those names exist in the color resources and resolve to the same values the old ids pointed at. The spans, the sizing and the span ranges stay exactly as they are. A test should pin the two span colors and the "/30" range on an input like "12/30".